The home screen does not apply the user's colour and name overrides from account data. The view model that watches the "im.vector.setting.override_colors" and "im.vector.setting.override_names" settings cannot be built against the current project: its imports and its session and JSON calls no longer match what exists. Users who gave rooms or people their own avatar colours or names should see them on the home screen. An entry that isn't a readable colour should fall back to the default, and later edits should show up without a restart.

Today UserAccountDataViewModel imports the alias holder from an `alias` package and the alias and colour providers from a `provider` package. It gets its JSON adapter from MoshiProvider.moshi() and refreshes rooms with session.roomService(). None of this lines up with the current code. The Moshi accessor here is providesMoshi(), and roomService is reached as a property. The holder and providers belong in io.valleria.app.features.home, next to this view model. So the flow logic is probably fine, but the file does not compile, and no override ever reaches the providers.

I could add small shim packages named `alias` and `provider` so the old imports resolve. But that would leave two homes for the same types. Pointing the imports at the home package and using the session and Moshi APIs as they are now is the smaller, clearer fix. The singleton holder has to live in that package too. I still need to check that MatrixItemAliasProvider and MatrixItemColorProvider are declared there and that nothing else imports the old packages. The flow behaviour stays as it is. A value that isn't a map becomes null through runCatching instead of stopping the collection. On the names side, updateAliases and the room refresh still run even when the map is null, so a cleared setting resets the aliases.

A Robolectric test should drive this end to end. It registers a user, creates two rooms, and writes a colour map with one valid hex value and one unreadable string. After a sync it opens HomeActivity and checks that the first avatar placeholder turns red. The second room should keep the colour the colour provider gives it by default. The test then writes a new value and checks that the avatar turns blue, which shows that updates arrive live.